The add-product screen has fallen out of step with the API client and the shared models. The client no longer offers separate create and update calls. It expects specs as a JSON string. The photo and attribute models now use different field names. As a result the screen's calls no longer match them. Creating and editing a product should both go through the client's single save operation, with the specs and photos passed in the form it now expects. A product the master fills in or edits must still save with its attributes and gallery photos unchanged.

Right now the save handler branches on isEdit. For a new product it calls ApiClient.createProduct with positional arguments, and for an edit it calls ApiClient.updateProduct with named arguments and the non-null productId. Both hand over the specs map as a Map. Photo preparation copies prepared.mime and prepared.filename into ApiClient.ProductPhoto. The attribute loader builds AttributeField with an attrType argument. The client now offers a single saveProduct that takes specs as a specsJson string, ProductPhoto now carries mimeType and extension, and AttributeField names its field type. So each of these call sites has to follow.

I'll keep the isEdit branch and point both arms at saveProduct. That way the edit path still passes productId by name and the create path stays positional. It is probably simpler than folding them into one call with a nullable id, because the existing comment about the productId!! assertion still holds. I still need to check that saveProduct's positional order matches token, title, cat, shortDesc, description, price, stock, specs, photos when productId is left out. For specs I'll serialise the map with JSONObject(specs).toString(). An empty map becomes "{}". readSpecs skips keys whose value is JSON null, so it should read back whatever this writes. The photo fields are a straight rename of mime to mimeType and filename to extension. I need to confirm that the prepared object really exposes those names now.

I'm also adding a small private helper that prepares one picked photo against the shared productPhotoBudget. It wraps readPickedPhotos with a single-element list and returns a Result. If nothing comes back, it fails with a user-facing message about JPG, PNG and WEBP and the 7,9 МБ total. It subtracts remainingBytes from productPhotoBudget, so I need to check that readPickedPhotos' first parameter means bytes already used. Context and Uri imports come with it. I'll also update the header comment to mention the single save call.

A test should pin down several things. The specs map must serialise to JSON that readSpecs turns back into the same pairs. The create path must not send a productId, and the edit path must send it. A prepared photo's mimeType and extension must reach ProductPhoto intact. A photo that does not fit the remaining budget must yield a failure carrying the message, not a silent drop.